On the product detail screen, sorting by price and then applying a price filter shows the wrong sort name in the header. It should show the price sort label, as the search list already does, so users can see which order the list is in.

In ProductDetailScreen, when the product unit has a sort type above zero and no location, headerText is taken straight from tabLabels indexed by getSortType(). The sort codes don't follow menu order, though. Type 2 is price, while tabLabels runs in menu order, where the price entry sits at index 3 (MenuCatalog.sortLabel3). So after a price sort the header shows another sort's name. I'll swap indices 2 and 3 in that lookup and leave every other type on its own index. A code comment will record the mapping: 0, 1 and 3 are credit and 2 is price. The icon call still passes the raw sort type. I'm leaving that alone, though it probably needs a check later.

To test it, the price-sort-then-filter sequence from SearchJobTest moves into a shared AppHarness helper. The helper goes back to whichever form it started from, and ProductJobTest calls it on the detail screen. The test waits for pageMode 0 and itemCount 2, then checks that headerText equals MenuCatalog.sortLabel3.